The auto-fish module runs its event dispatch, event unregistration and active-state checks through lazily linked call sites invoked by reflection. That is hard to read, hard to trace and unlike plain method calls. The tick-rate scaling used while the timer is on should also read from the same registry and tick-rate source as the rest of the client.

Right now the three small helpers each fetch a `CallSite` from `linked` and call `getTarget().invokeExact(target)`. The last helper casts the result to boolean. Nothing in the call shows what it ends up bound to. I'm replacing each with the direct call it stands for: `EventBus.dispatchToAll(target)`, `EventBus.unregisterAll(target)`, and `((PanelState) target).isActive()`. Blink and ChunkScanModule get the same treatment, so the modules stay consistent. I keep the try/catch that routes through `CallLinkage.rethrow`. If the cast fails on an object that is not a `PanelState`, the error still goes through that same path.

In the delay logic, the timer check now casts `castModule(Registry.instance, SessionClient.class)` to `SessionClient` instead of going through `ModuleRegistry` and `TimerModule`. The tick rate now comes from `AttackSpeedUtil.tickRate` instead of `ServerTicks.tickRate`. The `halt` early returns stay around it. A test should check that `speedScale` is 1.0 at 20 ticks per second and scales inversely otherwise. It should also check that toggling the module still registers and unregisters it with the event bus.